In the Hibernate mapping resource Ant task, the buffer that collects the mapping elements has the vague name `temp`. That makes the loop and the final property assignment harder to read than they need to be. It should get a name that says what it holds. Behavior must not change.

The task gets the included files from `dirScanner.getIncludedFiles()` and appends one `<mapping resource="..."/>` line per file to a StringBuffer. It then sets the configured property to the buffer's contents. If nothing matches, the property becomes an empty string. The buffer is called `temp`, which says nothing about its purpose. The nearby comment already describes it as the mapping lines. I'll rename it to `mappingElements` in its declaration, in the three appends, and in the `setProperty` call.

This is purely a local rename. Because the variable is method-scoped, nothing outside this method is affected. I'm keeping StringBuffer rather than switching to StringBuilder, so the change stays a readability fix with no behavioral side effects. The existing comments about null checks on property and basedir stay as they are. A test should confirm the property output is identical: one mapping line per matched file, each ending in a newline, and an empty string when no files match.